In DuelTest, two duel tests each contain their own copy of the same loop. The loop waits through the stand-by until the round reaches GO, which is when the duel's frozen time gets set, and only then fires. Having the wait written out twice makes the tests harder to read, and the two copies could drift apart. The tests should share one named wait for GO and behave exactly as they do now.

Today both duel tests start a duel, take vm.duelSession, and then run the same polling loop. It advances the main looper by 100 ms up to 100 times, stopping early once duel.frozenAtMs is no longer zero. That value marks the point where the called dot has played out and a shot starts to count. Each test then shoots the sheet. The second test keeps a local DuelViewModel only so the loop can read it and never uses it again. I want a small static helper, taking the DuelViewModel and documented as waiting out the stand-by until GO, that holds the loop unchanged: same bound, same 100 ms idle step, same exit condition. Both tests call it. The first still needs its local for calledDot. The second passes vm.duelSession directly and drops its local.

I am not adding an assertion that frozenAtMs became non-zero, because that would change how the tests behave. If GO never comes, the helper falls through just as the loop does now, and the shot that follows exposes the failure. A shared helper is better than a rule or a base class because only these two places need the wait. It sits next to the existing idle helper, which it reuses. No production code needs to change. The test needs no new checks, because the existing assertions after each shot still cover the behaviour.